The one-player game screen is hard to read because several names mislead or say nothing. The CPU's piece indicator is called `imgWhite`, even though it shows whichever colour the CPU plays. The no-animation placement method has the opaque name `setState1`. `syncBoard` takes a parameter named `isHumanTurn` that hides the screen's own field of the same name. Locals such as `test`, `gen`, `result` and the loop variable `IMG` say nothing about their contents. I want these renamed to say what they hold, so the screen is easier to maintain. Gameplay, logging and visible behaviour must stay exactly as they are.

This screen runs a Go game against GnuGo over GTP. Several names no longer match what they hold. The field `imgWhite` is created with `dWhite`, but the theme-refresh code later sets its drawable from `CPUPlayer.getFlag()`. When the CPU plays black, the image called "white" shows a black stone. `imgHumanPiece` already names the human side by role, so the CPU side should also be named by role: `imgCPUPiece`.

The most important rename is in `syncBoard`. Its boolean parameter is called `isHumanTurn`, and the class also has an `isHumanTurn` field. `hasAnyMove` reads that field, and `newGame(OnePlayer.this.isHumanTurn)` passes it on. The parameter does not mean whose turn it is now. It says which side just moved. When it is true, the method asks for the CPU colour's stones and credits captures to `HumanEarn`. After a CPU move the method is called with `false`. I am renaming it to `humanMoved`, which describes that meaning and stops it shadowing the field. The risk is a partial rename. If one of its three uses in the body stays as `isHumanTurn`, the code still compiles but silently reads the field instead of the argument. Those three uses are the colour choice for `list_stones`, the choice of the previous snapshot, and the capture attribution. I need to check that all three become `humanMoved`.

`setState1` places a stone without the scale-in animation, as its comment says. I am renaming it to `setStateWithoutGrow` and updating that comment. The same method name exists in the piece class of the two-player screen, and that screen gets the same rename so the two stay consistent. The call site here, where the CPU's reply is placed as a pressed stone, has to switch to the new name. Any caller I miss fails to compile, so the compiler finds it. The same goes for `imgWhite`: its declaration, construction, positioning and `setDrawable` use all change together.

The local renames are lower risk. In the move handler, `result` holds the GTP reply. The code checks it for a leading "=" and, on error, shows it without the "?" as a toast. I am renaming it to `reply`. The debug text "result: " stays as it is, because log output should not change. In `hasAnyMove`, `gen` holds the `all_legal` output and becomes `legalMoves`. Where that result is logged, `test` becomes `anyMoveLeft`, and the " hasanymove " message stays unchanged. The two loops that strip territory marks from `grBoard` use a capitalised loop variable `IMG`, which looks like a constant; it becomes `image`.

I am not extracting helpers, merging the duplicated mark-removal loops, or changing any logic. Those changes would mix behaviour changes into a refactor and make review harder. The goal is renaming only.

No behaviour changes, so a test should show that nothing else moved. The project should build with no leftover references to `imgWhite` or `setState1`. The main check is capture counting: after a human move that captures CPU stones, only `HumanEarn` goes up. After a CPU move that captures, only the CPU's count goes up. That proves `humanMoved` is wired correctly everywhere in `syncBoard`. The CPU indicator should still show the CPU's actual colour under each theme. A rejected GTP move should still show the same error toast.